The run summary builds the labels for its Share, Run again and Close buttons inline each time it composes. The labels depend on nothing in the run, so they should be defined once and reused. Other screens handle their button content the same way, and this screen should match.

Today each `PillButton` in `RunSummary` takes a trailing lambda that just calls `Text(tr(...))`. The `share` action is already kept stable: the comment says it is rebuilt only when context, run or checklist changes identity. The label lambdas capture nothing from the summary, so there is no reason to create them inside the function. I will move the three labels into a shared holder object and pass them through the named `content` parameter. Other screens are getting the same treatment, for example the card face's big-text label and the GMDSS about sheet's blocks. I prefer this to wrapping each lambda in `remember`, which would still tie the labels to this call site. The holder's naming is unclear but consistent with those other screens.

One thing matters most. The shared labels must still call `tr` while composing, not hold a pre-translated string, so a language change still shows up on the buttons. The click handlers, the ghost and accent kinds, `fillMaxWidth`, and the equal `weight(1f)` split all stay as they are. I need to add the three entries to the holder object. A test should check that each button shows its translated label and that tapping it still calls `share`, `onRunAgain` or `onClose`.